The settings request stores the value from `getAppKey()` in a local variable called `currentRoleId`, then passes it to the signing call. The same mislabelling, as `roleId` or `userId`, appears in other request builders. The names should say what the values hold, so that readers do not misread what gets signed.

In the settings request, `SdkSession.getAppKey()` is read into `currentRoleId`. That variable is then handed to `CommonUtils.sign` together with the service name, game id and data. Nothing about a role is involved; the name is simply wrong. I am renaming the local to `appKey` and leaving the call itself alone. The arguments, their order and the request parameters stay exactly as they are, so the behaviour does not change. I am not renaming the accessor or changing `sign`, because the accessor name is already accurate.

The same pattern has to be fixed elsewhere for consistency:
- `roleId` in the ads manager's rewarded-ad custom data.
- `roleId` in the account unbind request, along with its comment describing what the sign covers.
- `userId` in each pay API method.

In the pay API there is also a stale comment above one of those reads that does not match the value, so it should go. A test only needs to confirm that the computed signatures and the request parameters are identical before and after the rename.